The phone-binding screen no longer matches the member-center view interface it implements: the interface now lives in the membercenter package and its result callback has a different name, so the screen does not build. Also, when requesting the SMS code fails, the bind button can stay disabled. The user should be able to retry, and the screen should build again.

BindPhoneActivity imports BindPhoneView from com.galvovex.product.member.view and overrides onPhoneUpdated(boolean, String). The interface now sits under membercenter.view, next to BindPhonePresenter, and probably names its callback onBindPhoneResult. So I point the import at the new package and rename the override, leaving its body alone: on success it still parses the message into an Account. Keeping an old alias interface would only hide the mismatch, so I follow the new names. I should check that the presenter calls the new callback name.

In the switch on indexBean.siteId, case 11 (getting the code failed) only resets getSms's text colour and shows "获取验证码失败". I assume the bindPhone button was disabled while the request was running. On this path nothing turns it back on, so the user is stuck. I re-enable it there. A test should drive case 11 and check that bindPhone is enabled and the message appears.